The observer wrapper that adapts callbacks for LiveData still depends on the old one-argument function interface, its single-letter invoke method, and an unclear equality interface. Most callbacks it wraps, such as the history screen callback and the language screen callback, now implement Kotlin's standard one-argument function type instead, so the wrapper no longer fits them. It needs to accept and call the standard Kotlin function type and expose its wrapped function the way Kotlin expects. Observers must still compare and hash by the wrapped callback so they can be removed correctly.

DelegateHolder stores a W7.l_2 and an int kind. Every method switches on kind, casts the delegate to one concrete class (ClickHandler, HistoryActivityCallback, CallbackDispatcher, ItemCallback, CreateTypeListener, or LiveDataCallback for the default), and forwards to it. onChanged calls i(obj), a() returns the delegate, equals tests whether the other object is both an Observer and an X7.f_2 and compares the delegates, and hashCode returns the delegate's hash. The comment on the field already warns that a kind that does not match the delegate fails with ClassCastException only on the first call.

The callbacks have moved to the Kotlin function types. HistoryActivityCallback now implements Function1 with invoke, and ItemCallback now lives in the applanguages package as a Function1<Object, Unit>. So the field and constructor parameter become Function1, every call becomes invoke(obj), and the equality interface becomes kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate in place of a(). FunctionAdapter is the interface Kotlin's own SAM wrappers use, so equals should probably also match Kotlin-generated observer wrappers around the same lambda. That matters for LiveData.removeObserver, which finds an observer through equals.

For kinds 0, 1, 3 and the default, I cast to Function1 instead of the concrete class. The old imports for ItemCallback and LiveDataCallback no longer match where those classes live, and invoke is declared on Function1 anyway. This drops two imports that would otherwise need to follow the classes around. The catch is that a wrong kind for those slots no longer throws. Any Function1 passes the cast, so the comment's warning about a late ClassCastException now really holds only for kinds 2, 4 and 5 through 28. I'll reword the class comment to say which kinds use plain Function1. Kinds 2 and 5 through 28 keep CallbackDispatcher, and kind 4 keeps CreateTypeListener.

Keeping those casts only compiles if CallbackDispatcher and CreateTypeListener can be cast from Function1 and expose invoke. I still need to check that both now implement Function1 and not W7.l_2, since a final class that does not implement it cannot be cast from a Function1 field. Every caller that builds a DelegateHolder passes a W7.l_2 today. Those callers need a look so each one hands over a Function1 with the kind it used before. Any other class that implements X7.f_2 and is compared against these holders would stop matching, so I should search for other implementers and move them to FunctionAdapter too.

The behaviour should otherwise stay the same. equals still returns false for anything that is not both an Observer and a FunctionAdapter. It still compares the delegate against the other object's delegate whatever the kind, so two holders with different kinds around the same function compare equal. hashCode still returns the delegate's hash in every branch. I'm leaving the thirty-branch switches in place instead of collapsing them. Keeping the same structure with only types and method names changed keeps this step easy to review, and collapsing can come later.

Tests should pin down several things. onChanged must pass the value to the delegate's invoke for a Function1 kind, for a CallbackDispatcher kind and for the default branch. getFunctionDelegate must return the very instance passed in. Two holders around the same function must be equal and hash alike, and holders around different functions must not be equal. A plain Observer that does not implement FunctionAdapter must compare unequal. A LiveData observed through one holder must be removable with a second holder around the same function.